Splitting text into lines can throw an array index out of bounds. This happens in the split routine in Constants and also in the BitmapFont splitter. The reused work buffer is sized to half the input length, but the loop writes offset pairs. Short strings and strings with many separators overflow it. Splitting must never overrun, whatever the input.

Today the split routine keeps splitX as a reusable work buffer. It grows it only when splitX.length is below len / 2. The loop then records offset pairs into it through index, so each character can probably add up to two entries. There may also be a final pair at the end. A buffer of len / 2 ints is therefore too small. For a one-character string it is zero. The existing example "a|b" already yields two pairs, four ints, from a length of three. The fix is to size the bound to the worst case, len * 2 + 2, and keep the grow-only reuse and the trimmed copy handed to callers. Growing on demand inside the loop would be the other option, but a fixed upper bound keeps the hot loop simple.

BitmapFont has the same buffer logic built on index.length / 2, so it needs the same bound. Its lookup also indexes rawStr without the i offset, and that wants correcting too. Tests should split empty, one-character, all-separator and "a|b" inputs. They should also run a long string followed by a short one to exercise buffer reuse.